The complaints list has two problems. When a complaint's service image data is malformed or not the expected JSON, the whole row is left half-filled: after the creation time, the image and the other fields stay blank. Also, when the filters change or the list refreshes quickly, an older request can finish after a newer one. Its results then replace or mix with the current list. Each row should always show its details, with no image if the image data cannot be read. The list should only ever reflect the most recent search or refresh.

In the row binding, the creation time is set first. Then the service Url field is parsed as a JSON array, and the "Url" of its first object is taken. That parsing runs inside the row's wider error handling, so any failure jumps to an empty catch. Everything bound after that point, starting with the network image, is never set. I want the failure handled right around the parse. It should leave `url` as an empty string so `setNetworkImageView` and the rest of the row still run. Widening the outer catch or filling in its body would not help, because execution would still skip the remaining setters. A missing "Url" key or a non-object element ends up in the same local catch, and an empty array skips the block with `url` still empty, which is what I want.

For the list itself, `InitData` fires a request with no way to tell which search it belongs to. Whatever `onSuccess` runs last wins. I plan to keep a counter field that goes up only when `page == 1`, meaning a fresh search or refresh. Each request captures the current value, and `onSuccess` returns early if the value has moved on. Paging requests share the number of the first-page load they continue, so they are still accepted. A page-2 response from a previous search is dropped once a new search starts. A per-request cancel would need support from `MyHttpUtils`, which I would have to check. A counter keeps the fix inside this class.

The failure path of `DataBack` is not guarded. It probably still updates loading or refresh state for stale requests, and that needs a look. Tests should check that a row with an unparseable Url still shows all its text fields with an empty image. They should also check that when two overlapping page-1 loads complete out of order, only the later-issued one populates the adapter.